The private area's name view is moving to a new folder page that lists hidden images under section headers, replacing the old album page. The shared base page still expects album groups from the hidden scan and picks the sort dialog by the old page type, so both need updating.

Right now loadGroupsInBackground stores the result of HiddenImageScanner.scanHiddenImages in a List<GroupEntity>. When the list is empty it returns early and leaves the groups and tip view untouched. The scan probably now yields ImageEntity items, so the variable type has to follow. I still need to check that the code after the empty check treats the list as images and not groups. The sort menu currently picks dialog type 0 when this is a PrivacyAlbumPage and 1 otherwise. Because the activity now builds PrivacyFolderPage wherever it used to build the album page, that check has to name the folder page, or the name view would fall to type 1.

I am keeping the instanceof check rather than adding an overridable hook, because that is the smallest change. A test should pin down two things: the folder page opens SortDialog with type 0 and the image page with type 1, and an empty scan still leaves the groups and tip view as they were.